The checkout module's data binding implementation classes, such as the header for the Puntos payment method, refer to the binding component and included-layouts types by short, unclear names (`f` and `ViewDataBinding.i`) rather than the names the data binding library publishes. They should use the library's public types so the bindings build against the library and read clearly to anyone maintaining them.

Today `HeaderPuntosPaymentMethodCcBindingImpl` imports `androidx.databinding.f`. It types `sIncludes` as `ViewDataBinding.i`, and both constructors take an `f` as the binding component. That component is passed straight into `ViewDataBinding.mapBindings` (15 slots: the root plus ids 1 to 14) and on to the superclass constructor. `mapBindings` and the base class work in terms of the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these odd names probably do not resolve to the public API. It is unclear what they refer to at all. The direct fix is to name the real types: import `DataBindingComponent`, declare `sIncludes` as `IncludedLayouts`, and change both constructor signatures. I am not adding a local type called `f` or an adapter. Java has no type aliases, and any such class would not be accepted by `mapBindings` or the superclass.

The same pattern repeats across the module's other binding impls, including InvoiceLayoutCc, ContentBottomSheetCc, LayoutCartOnboardingCc, LayoutCartSummaryCc, FragmentPuntosValidationCc and InvoiceFormDetailCc. Some use the import and some spell out `androidx.databinding.f` in full, so both forms need changing. Existing `@Nullable`/`@NonNull` annotations and the slot counts stay as they are. The abstract `*Binding` base classes' constructor parameter types still need a look to confirm they match. The key check is that the module compiles. A test should also inflate this layout through the data binding utilities and confirm the views land in their expected slots, for example the `Barrier` at index 14.